The single-method callback interface that TextFilterConsumer, BundleSender, RequestResult and similar classes implement is named Action, and the player class is named AppPlayer. Neither name says what the thing is. I want both renamed to something descriptive so the subtitle filtering chain reads clearly, with no change in behaviour.

TextFilterConsumer wraps a downstream Action called next and takes one through its constructor. It filters cues. When it changes anything, it builds a new MediaTrackInfo from the kept cues, but only if some were kept or the player state is 2. To read that state it casts session.player to AppPlayer. The interface carries values along a chain, so Consumer describes it better than Action. The player class is becoming PlayerEngine. This is a rename only. The filtering rules, the check for state 2 and the null fallback all stay as they are.

The rename touches many files. BundleSender and RequestResult switch to implementing Consumer too. Every other implementer, every caller that passes next, and every other cast to AppPlayer still needs a look, and each one has to change together with this. Tests have nothing new to cover here. The existing cue-filtering tests should still pass, including the case where every cue is dropped and the state is 2, and a full compile should confirm that no reference to the old names remains.